Opening order tracking from the order details screen crashes when a product has no milestone, or its milestone has no code. The check dereferences the code directly. Items with a missing milestone or code are not cancelled or returned, so they should open tracking like any other active item with an item id, not crash.

In trackOrderDetailsView, tracking opens only when the milestone code is none of CD, CO, CC, WC, RT or WR and itemId is not null. Every one of those comparisons calls equalsIgnoreCase on mProductInfo.milestone.code. A null milestone or a null code therefore throws before the itemId check is reached. The intent is that tracking is withheld only for known final states. An absent milestone is not a final state, so it should count as "not excluded."

I will put a null guard in front of the exclusion chain. The guard is "milestone == null or code == null or (none of the codes match)", and the whole group is then ANDed with itemId != null. The grouping matters, because && binds tighter than ||. The code comparisons must sit in one parenthesised group together with the null checks. Otherwise a null milestone would skip the itemId check.

ShipmentsListAdapter.onTrackClick gets the same treatment: a null milestone or code leaves trackShipment false, so tracking proceeds. The RF difference between the two lists is left as is.

Tests should cover:
- A null milestone with a non-null itemId starts OrderTrackingActivity.
- A null code with a non-null itemId starts OrderTrackingActivity.
- A null milestone with a null itemId does nothing.
- An excluded code such as "cd" still blocks tracking.